The shared selected-image list lives on a class called AppConfig2 in the util package. That name is confusing next to the app's usual configuration class. Everything that reads or clears the selection, including the preview launchers, the zoom viewer and the test setup, should use AppConfig instead, and the behaviour should stay the same.

Right now every place that touches the current photo selection goes through AppConfig2.selectedImages. That covers the grid and diary click listeners, the zoom and preview callbacks, ImageZoomActivity's loadData, PhotoTest, and the ClinicBase setup that clears the list before each test. The suffixed name is unclear, and it makes the selection look like it belongs to a separate config from the app's main one. I want a single name, AppConfig, so I repoint every import and reference there. A shim that forwards the old name would only keep two names alive.

The field stays a static list that is shared, not copied. ImageZoomActivity still holds a reference to it, so deletions in the viewer still change what the grid sees. ClinicBase keeps its null check before clearing. I still need to confirm that AppConfig declares selectedImages with the same type, and that nothing else in the project references AppConfig2. The existing PhotoTest assertions on selectedImages size and thumbnailPath should pass unchanged against AppConfig. That shows the rename changes no behaviour.